After the app goes to the background and comes back, event content stops refreshing: neither the periodic update nor the update after a login for the event runs again. Stopping the event sync should pause it, not end it for good, so that starting it again on return to the foreground resumes updates. While in here, the event manager should move to the current auth service and match the renamed sync entry point of the content sync interface, like the other sync services.

Today `stop()` in `EventManager` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, and the existing comment already admits the cost: `start()` cannot restart collection on a cancelled scope. Every later `start()` launches into a dead Job, so the merged flow of login actions and the periodic update never runs again after the first background transition. The other sync services (questions count, user activity) have the same pattern and get the same fix alongside.

I'll switch to `cancelChildren()`. It ends the running collection but leaves the Job active, so `start()` can launch again. I could instead rebuild a fresh scope on each `start()`, but the scope is held as a field and probably comes from shared wiring, so keeping it and clearing only its children is the smaller change. What gets cancelled in `stop()` is unchanged: everything launched in the scope. Calling `stop()` twice, or before any `start()`, stays harmless. I'll rewrite the comment to say the scope stays open.

The same pass moves the constructor dependency from `AuthService` to `AuthService2`. It reads login events through `observeAuthState()`, still filtered to `AuthAction.LoginAction` whose `eventId` matches. `open(eventId)` is renamed to `sync(eventId)` to follow `ContentSyncService`. The DI wiring and any callers of the old name still need a look. A test should start the manager, stop it, start it again, then emit a login action for the event and check that an update runs. It should also check that after `stop()` the scope's Job is still active.